In CommonRecyclerView, the layout manager type, span count and orientation XML attributes do not work independently. All three take whatever value is set for one attribute, so a grid with type 2 ends up with span count 2 and orientation 2. Each attribute should be honoured on its own.

Right now the constructor reads layoutMangerType, span_count and recyclerView_orientation from the RecyclerView_Prop styleable, and every call uses index 0. Whatever attribute happens to sit at index 0 drives all three values. The comment in the code even admits this. A type of 2 silently becomes a span count of 2 and an orientation value of 2, and any spanCount or orientation the user writes in XML is ignored. The fix is to read each value through its generated index, R.styleable.RecyclerView_Prop_layoutManagerType, _spanCount and _orientation. I keep the existing defaults: 1 for the type, and the current field values for span count and orientation. Hard-coding 1 and 2 would break as soon as the attribute order changes.

For this to compile, the attrs declaration for RecyclerView_Prop probably needs all three attributes declared with integer or enum formats. That still needs a look, and the names there must match. Orientation values should match what the layout managers expect. A test should inflate the view with a distinct type, span count and orientation and check that each reaches its field separately. It should also check that the defaults apply when an attribute is missing.